Two Robolectric tests, the random-match test and the match-cancel test, each carry their own copy of the same long setup. That setup logs in a guest, makes the user VIP with coins on the local server, reloads the user, grants camera and microphone, opens the main screen on the Match tab, and taps Start. The copies can drift apart, so a fix to one (for example the timing around the Start tap) may never reach the other. I want one shared way to reach "VIP on the Match tab" and to tap Start. The match-cancel test must still be able to drive the activity lifecycle.

Today the `@Before` in RandomMatchTest does the whole sequence inline:
- `GuestLoginTest.loginAsGuest()`, then it looks up the user by the stored token.
- It sets `vipUntilMs` and `coin`, then waits for a `MatchViewModel` reload.
- It grants the permissions.
- It builds `MainActivity` with `setup().get()`, keeping only the activity.
- It calls a private `select` that sets the bottom tab bar position and idles the main looper.

`tapStart` is private too. MatchCancelTest repeats almost all of this by hand, including its own Start click. That click advances the system clock, pauses the Choreographer so the 15 s search sweep doesn't run at once, and then calls `performClick`. That duplication is the thing to remove.

The catch is that MatchCancelTest needs the `ActivityController`, not just the activity, because it calls `controller.pause()` to simulate leaving the app. So the shared setup has to return the controller, and RandomMatchTest's `@Before` takes `.get()` from it.

The helper must be static and take the `LocalServer` as an argument. `server` is an instance field from `LocalServerTest`, and a static method can't reach it. That also means the helper looks up its own local `me`, and `@Before` looks `me` up again afterwards.

`select` only ever picks the Match tab, so I fold it into the helper rather than keep a separate method. `tapStart` becomes static and takes the `MainActivity`.

I could move these into `LocalServerTest` or a separate helper class. Keeping them on RandomMatchTest is the smaller step while only one other test uses them.

Edge cases:
- **Ordering.** MatchCancelTest currently marks seeded hosts busy (`presence = 1`) before the activity is built. After the switch, that happens after setup but still before the Start tap. The search probably only begins on the tap, so this should be fine, but it's worth a look.
- **Stricter checks.** The shared `tapStart` asserts the Start view is non-null and shown, which the cancel test never checked. That makes the cancel test stricter.

MatchCancelTest then drops its now-unused imports and calls `RandomMatchTest.vipOnTheMatchTab(server)` and `RandomMatchTest.tapStart(controller.get())`. Both existing tests should keep pinning the same behaviour:
- a tap on Start matches a host and opens the call;
- with no free host, pausing the activity clears the server's pending match.